When a learner opens a note from the video player, the note screen shows the wrong timestamp. One second into a lesson it should show "00:01", but the number of seconds is being formatted as if it were milliseconds, so the time is far too small. Notes are supposed to point back to the moment in the lesson they were taken. The note screen should show the real playback position, and a test should guard it.

In NoteActivity, the value received as video_time_sec goes straight into ParamsUtil.millsecondsToStr. A comment even notes that it is passed to a milliseconds formatter as it stands. The value holds seconds, so one second reads as one millisecond and the label stays near zero. The fix is to scale by 1000 before formatting, and to drop the comment once it no longer describes the code. I am choosing that over changing the formatter or the caller. Other callers probably depend on millsecondsToStr taking milliseconds, and the extra is already named in seconds, so the note screen is where the units get converted.

The existing NoteActivityTest taps a section in CourseVideoCourseDetailActivity and then goes straight to the note fab. At that moment the player has not advanced, and a position of zero formats the same either way, so the bug cannot show. I will read tv_media_play_position on the detail screen and idle the main looper in 500 ms steps, up to 10 times, while it still reads "00:00". That lets the player's clock move before the note is opened. I expect the position to land at one second.

The test should then assert that noteTimeTextView reads exactly "00:01" on the opened NoteActivity. That pins the seconds-to-milliseconds scaling and would fail under the old formatting. The rest of the test flow, including the empty-note toast and saving, stays as it is. The exact value depends on how far the looper advances, so if it proves flaky I will look at the player's tick interval.